The generated serializer for `SeatJson` does not line up with the kotlinx.serialization encoder and serializer interfaces. When it writes each field, it decides whether to write a null value by calling a one-argument method named `m` on the composite encoder. The method's name is unclear, and it is given no element index, so the encoder can never answer per field. The type-parameter method on the serializer returns nothing, although the library expects an array of serializers. Please make this serializer match the standard library contract, the same way the sibling seat serializers are being aligned. Null fields should still be omitted unless the encoder asks for that specific element.

Right now `serialize` in `SeatJsonSerializer` writes nine nullable elements, indexes 0 through 8: `areaCode`, `columnIndex`, `rowIndex`, `rowName`, `name`, `status`, `groupedPurchaseSeats`, `associatedSeats` and `isReservable`. Each write sits behind `compositeEncoder.m(descriptor2) || value.<field> != null`. The meaning is sound: a non-null value is always written, and a null one only when the encoder wants it. But `m` is not something I can map onto `CompositeEncoder` as kotlinx.serialization defines it. It also only receives the descriptor, so every element gets the same answer. Separately, the override `c()` returns void. `GeneratedSerializer` expects a method that returns `KSerializer[]`, so this class does not properly implement the interface it declares.

The library's per-element hook is `shouldEncodeElementDefault(descriptor, index)`, and I will call that. It takes the element index, so each condition has to pass the same index as the `encodeNullableSerializableElement` call right below it. Those indexes must match the order the descriptor registers the names in. A wrong index would still compile but would consult the wrong element, so this is the detail I will check most carefully. I am not keeping `m` as a local adapter. Any wrapper that ignores the index would keep the current flaw and bake a non-library name into the encoder path.

For the type-parameter method, I will override `typeParametersSerializers` to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs the `kotlinx.serialization.internal.PluginHelperInterfacesKt` import. `SeatJson` is probably not generic, so an empty array is the right answer. Returning null or a fresh array each call would be the wrong contract or wasteful. The `$childSerializers` array from `SeatJson` stays as it is for elements 6 and 7, so the two lists are still encoded with the same serializers `deserialize` uses. `beginStructure`, `endStructure` and the `Intrinsics` checks are untouched.

The same treatment is going into `SeatOrderJsonSerializer` and `TicketSeatJsonSerializer`, and `TicketSeatSerializer` is being moved onto the real kotlinx.serialization types. Other generated serializers in the project probably still call `m` or declare a void type-parameter method, and they need a look too. Otherwise the module will not build against one consistent API. The explanatory comment above the writes in `SeatJsonSerializer` still describes the old `m(descriptor2)` check, and I should probably reword it so it matches the new per-element call.

A test should serialize a `SeatJson` with every field null using a default `Json`. It should check that no keys are written, since for `Json` the hook probably follows `encodeDefaults`. It should then check that every key appears with null when `encodeDefaults` is on. A second case with a mix of null and non-null fields pins down that non-null values are always written, whatever the hook returns. A round trip through `deserialize`, including both list fields, confirms the indexes still line up with the descriptor. A small assertion that `typeParametersSerializers()` returns an empty array covers the interface change.